Reads of observable boolean flags on view models, such as loaded, isEditing, selectAll, editMode and hideFlag, are wrapped in redundant (Boolean) casts across many observers and consumers. This adds noise and hides that the fields are already typed. Clean these reads up so they rely on the declared type, with behaviour unchanged.

In this observer the gate before subscribing to BillRoomQueries.observeBillTemplates reads `viewModel.loaded.get()` through an explicit `(Boolean)` cast and extra parentheses. The check still only subscribes while loaded is false, and a null user still skips the query. The cast is probably left over from when the field was treated as raw. If `loaded` is declared with a Boolean type argument, `get()` already returns Boolean, and `!` unboxes it directly. So I drop the cast and the condition means exactly the same thing.

Before removing casts I need to confirm that each field really carries a Boolean type argument. The same pattern repeats on isEditing, selectAll, editMode and hideFlag in other observers and consumers, so I clear those too. Where `list` is already a List, the `(List)` cast goes, and so does the `AssetsAccount` cast on the typed getAssetsAccounts() list. A null value would still throw on unboxing, as it does now. The existing tests should still pass, and compiling without unchecked warnings at these sites is the real check.